The in-game options menu lets players go back to level select, open the Simulation, Camera and Graphics settings, or quit, but it gives no way to reach the community page while playing. Players should be able to open the community page from this menu, with Quit staying last so the menu still reads naturally.

Right now onCreateOptionsMenu adds Simulation, Camera and Graphics with ids 1 to 3, and Quit with id 4 at order 4. onOptionsItemSelected switches on the item id: ids 1 to 3 show the matching settings dialog, and id 4 finishes the activity. The comment there notes that ApparatusPlay, below in the task, would start the game again on its resume. There is no entry that leads to the community page. I want a Community item that starts CommunityActivity with an explicit Intent, which means importing Intent.

I don't want to renumber the ids. Quit's id 4 is probably relied on elsewhere, and the existing test drives items by id. So Community gets the new id 5, and I change only the order values, giving Community order 4 and moving Quit to order 5, so Quit stays at the bottom. In the switch I add a case 5 that starts the activity and returns true, and I update the class comment to mention the community page. The test should trigger id 5 and check that the next started activity is CommunityActivity, then trigger id 4 and check that the activity is finishing.